Seeking through the media session is broken. A seek or fast-forward from a notification or headset jumps to the wrong position, off by a factor of a thousand. Also, Seek listeners registered on Tub get each seek twice, and one copy is in stream time, not content time. Each seek should reach listeners once, with the position in content time.

The media session callback passes `pos` straight to `seek` as a double. That position is in milliseconds, while `seek` works in seconds, so I need to divide by 1000. `onFastForward` adds 10000.0 to `player.currentTime`, which is in seconds too, so the skip should be 10.0. These are unit fixes only. I won't change `seek` to accept milliseconds, because other callers use seconds.

In `addListener`, every event class except TimeChanged and Seeked is registered on both `velnodexEventEmitter` and the underlying `player`. Seek goes to both, so a listener fires twice. The player's copy carries the raw stream position, which includes ad breaks. The emitter copy is probably translated to content time by `onSeek`. I'll add Seek to the classes excluded from `player.on`. A test should have one ad break before the target, seek to 40.0, and assert exactly one Seek event whose `to.time` is 30.0.